In the state config deserializer, the local holding the parsed JSON object has a terse name, `obj`, so the deserialize method is harder to read than it should be. Rename it to something descriptive so future maintainers can follow the identifier and data lookups easily. Behavior must stay exactly the same.

Right now `deserialize` calls `json?.asJsonObject` and stores the result in `obj`. That value is then used twice. First it is read at `StateConfig.IDENTIFIER` to get the identifier string. Later, once a type has been chosen by matching the identifier case-insensitively, it is read again at the identifier in its original casing to get the data element. The short name `obj` says nothing about what the value is. I'm renaming it to `jsonObject` so it matches the `json` parameter and the `dataJson` local, which keeps the flow easy to follow.

This is a pure rename. The null checks, the `when` on the uppercased identifier, the original-casing lookup of the data key, and the null data for unknown identifiers all stay the same. A non-object element still throws from `asJsonObject`. No other file refers to a local variable, so nothing else needs to change. Existing deserializer tests should pass unchanged. It is still worth having one test that checks a mixed-case identifier resolves its data under the original key.